The image loader relies on bare zero literals in several places. One creates transparent placeholder drawables, both for the fade-in transition and for the drawable that carries a pending load task. Another is the opacity value the async drawable reports when it has no base drawable. A reader has to work out what each zero means. The wanted outcome is named framework constants, so the intent is clear without a comment, while behaviour stays the same.

Right now ImageLoader builds a transparent ColorDrawable with a literal 0 in two spots. One is the first layer of the TransitionDrawable that fades in the bitmap. The other is the base drawable wrapped by AsyncBitmapDrawable when a task is attached to the ImageView. In AsyncBitmapDrawable.getOpacity, the fallback when baseDrawable is null is also a literal 0, and a comment explains that this is PixelFormat.UNKNOWN. These values are all correct, but the meaning sits in a comment or nowhere at all. I'll use Color.TRANSPARENT for the colour and PixelFormat.UNKNOWN for the opacity. Both constants are zero, so the compiled behaviour doesn't change. With the opacity constant named, the comment adds nothing and can go. Both classes need imports.

I'm not adding a new helper or a shared constant for the transparent drawable. Two short call sites don't justify it, and the framework constants already say what's meant. Since the values are identical, this is purely for readability. If there is a test, it only needs to confirm that getOpacity with a null baseDrawable still returns PixelFormat.UNKNOWN, and that the placeholder drawables are still fully transparent.